The remote screen's activity is full of magic numbers and leftovers. The Bluetooth state handling switches on raw values 0, 1, 2 and 3 with comments explaining what each means. onResume checks for state 0. The grid adapter returns a hard-coded 5 that must be kept equal to the number of icons by hand. The handshake bytes are copied into a throwaway local before every write, and one constant declaration ends in a stray double semicolon. I want this cleaned up so the code reads on its own and stays correct if the icon list or the state values change. Behaviour should not change.

Today the activity's handler switches on msg.arg1 using bare integers. Case 3 sends the handshake and schedules runnable_hand after 5000 ms. Case 2 only logs. Cases 0 and 1 fall through to the "bt not connected" path. onResume restarts mCommandService when getState() returns 0. Both the handshake in the state handler and the retry in runnable_hand copy Utils.CMD_CONNECTED into a local buffer before writing it. The grid adapter's getCount returns 5, with a comment warning that this must match srcs because getView indexes srcs directly. Nothing here is broken yet, but each of these is a trap waiting for the next edit.

I'll use the named state constants on BluetoothCommandService: STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. Those names probably already exist there, since the comments map 0 to "not running", 2 to connecting and 3 to connected. I still need to open that class and confirm the names and that their values are 0, 1, 2 and 3, or this stops being a pure rename. Using constants in switch labels needs them to be compile-time constants, which should hold if they are static final ints. I could define local constants in this activity instead, but that would just duplicate the service's definitions and let them drift apart.

For getCount, returning srcs.length removes the need for the warning comment and rules out an ArrayIndexOutOfBounds if someone trims the icon list. It also keeps icons from being silently dropped if someone adds to it. Writing Utils.CMD_CONNECTED directly is equivalent to the local copy, because the local was the same array reference, not a copy. The stray semicolon after MESSAGE_BACKGROUND goes too. The comments that only explained raw numbers become redundant. I'll keep the retry-count and first-disconnect comments, since they describe behaviour, not numbers.

A test should pin down a few things. Posting MESSAGE_STATE_CHANGE with STATE_CONNECTED writes the handshake once and schedules the retry. STATE_NONE and STATE_LISTEN both take the not-connected branch. onResume restarts the service only in STATE_NONE. The grid's count equals the number of entries in srcs.